A send instruction in a thread's code currently does nothing when it runs. It should fire the thread's named outgoing event port with the instruction's parameter, so connected ports and listeners receive the event. If the port cannot be found, the problem should be reported rather than silently ignored.

InstructionSend already holds the event name in cSEventId and the value to send in cSParameter. It can also find its enclosing thread through findThreadParent(). But it has no execute(Entity) of its own, so running it never reaches a port. The thread's ports are registered under ids of the form thread id, a dot, then the port name. So I can build that id and look it up with Entity.getEntity. If the result is an EventPortOut, I call enable(cSParameter). That stores the parameter and fires the listeners, which is how Connection relays events downstream. I don't want to walk the thread's children by name, because the id lookup is what the rest of the code keys on.

A send is instantaneous, so execute returns 0. There are three cases where nothing is sent. If there is no enclosing thread, or its id is null, I do nothing. If the looked-up entity is missing or is not an out port, I log at SEVERE on the "ellidiss" logger and still return 0 rather than throwing. A test should check three things. Sending "evt" from thread "t1" must enable "t1.evt" with the parameter. Its listeners must be notified. A bad port name must produce a log entry and no exception.